The live-streaming QR code screen has several robustness problems. When the screen resumes for a type-5 stream, an earlier polling timer can keep running next to the new one. Live-status polling can pile up duplicate delayed checks. A success callback that arrives after the handler is gone can crash. The app also crashes if the broadcast lookup returns no items. Saving the QR image leaves its file stream open and ignores write failures. I want the screen to keep working through resumes, late callbacks and empty responses, and saving to close its file handle every time.

For type 5, onResume makes a fresh Timer and stores it in mTimer. The comment assumes onStop always cancels the old one, but if resume runs again without a matching stop, the old Timer is replaced while still scheduled, so two tasks poll at once. Cancelling any existing mTimer before creating the new one is cheap and idempotent, because cancelling an already-cancelled Timer does nothing. I'm keeping the new-Timer-per-resume approach rather than reusing a Timer, since a cancelled Timer cannot take new tasks.

liveStreamStatus already checks mHandler for null but queues LIVESTATUS every time it is called. If several paths call it, delayed messages accumulate and polling speeds up. Removing any pending LIVESTATUS before sending keeps at most one outstanding. The success path sets isYoutubeSuccess and then calls mHandler.sendEmptyMessage without a null check. It likely runs from a background callback after teardown, so it needs the same guard that liveStreamStatus has. The flag is still set first, so queued LIVE and TESTING messages still see it.

In the status lookup, getItems().get(0) throws if the broadcast list comes back empty, for example when the broadcast was deleted. I'll return null for a null or empty list. The caller's handling of a null lifecycle status still needs a look, so it doesn't treat null as a real state or dereference it. It probably already copes, because the IOException branch also leaves it without a status.

saveScreenQr passes a new FileOutputStream straight to compress and never closes it. Try-with-resources fixes that. Close can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the not-found case. The FileNotFoundException import may then be unused. List and LiveBroadcast must be imported if they aren't already. A test should check that a resume, resume, stop sequence leaves no timer running. It should check that repeated liveStreamStatus calls leave one pending LIVESTATUS, that an empty items list returns null without throwing, and that the save still writes the file and triggers the media scan.